The redirection helper names its social-app openers inconsistently. The Twitter one is openTwitterIntent, but the Facebook one is newFacebookIntent, which sounds like it only builds an intent when it actually launches one. The Twitter opener's parameter is also called twitter, though it holds a URL. The names should say what the code does, to match the naming cleanup elsewhere in the SDK, with no change in behaviour.

The dispatcher parses the URL and routes by scheme. The "fb" scheme goes to newFacebookIntent and "twitter" goes to openTwitterIntent. Both are private static methods that start an activity through GreedyGameAgent's app context, so "new" in the Facebook name misleads. I'll rename it to openFacebookIntent to pair with the Twitter one, and update its single call site in the scheme branch. Since the method is private, no other class should reference it. I'll also rename openTwitterIntent's parameter from twitter to url, to match the Facebook method's url parameter.

This pass is rename-only. The Twitter path still catches the failure when the app is missing, with nothing opened afterwards, and I'm leaving that alone, along with the other comments. Nothing should change at runtime, so any test should pin down behaviour that stays the same. An "fb" URL should still reach the Facebook path, and a "twitter" URL should still start an ACTION_VIEW intent pinned to com.twitter.android with FLAG_ACTIVITY_NEW_TASK when that package is installed. The same-name cleanups in other classes follow the same rule.